The multiple-choice quiz fragment uses local variable names that hide what they hold. Loop variables over the answer buttons end in a stray trailing underscore. The created question view is named the same way. The string taken from the question's answer field is called `mediaPath`, although it is not a path. These names make the class harder to read and review. Please rename these locals so each says what it holds. Behaviour, layout and transitions must stay exactly the same. This is a readability cleanup only.

In MultipleModeFragment, several loops walk `mButtons` with a variable named `button_`. The trailing underscore is unclear and adds nothing, since no field or other local named `button` seems to be in scope at those points. I still need to check that before renaming. This covers the clickability update, where a button is clickable only if `questionState.isDisabled` is false and the transition is entering. It also covers the Slide transition target loop and the correct-answer branch that disables every button. In the view-creation path, `question.answerField` is stored in `mediaPath` and passed to `createMediaView`. That name suggests a file path when the value is really the answer field. The question's content view is held in `question_`, which also differs from `question` only by a suffix, so it is easy to misread.

The plan is to rename locals only. `button_` becomes `button` in the first two loops. In the correct-answer branch it becomes `answerButton`, because that block also refers to `questionState` and `Question.Flag`, and a more specific name reads better there. `mediaPath` becomes `answerField`, matching its source. `question_` becomes `questionContent`, since it is the view built by `createContentView`. Renaming the fields or the parameter of `createMediaView` would widen the change for no gain, so I leave them alone. Each local is confined to its own loop or block, so no other file needs to change.

The main risk is shadowing. I have to confirm that `button`, `answerField` and `questionContent` do not collide with fields or other locals in those scopes. If one did, `button.getId()` or the `createMediaView` argument could quietly bind to something else. The Java compiler would reject a duplicate local, but it would not catch a field being shadowed. No new test is needed beyond the existing ones still passing. A quick manual run of a multiple-mode question should still show the slide-out transition, buttons locking after a correct answer, and the bonus hint being granted when the flag is set.